Many MVP contracts name their view interface View2 rather than View. The suffix means nothing and makes the contracts inconsistent and confusing to read. The view interface in every contract should be called View, and every implementer and presenter should be updated to match.

Right now each contract declares a nested View2 interface. That includes SubordinatesMerchantsContract, WithdrawalRecordContract, ShareProfitConfirmContract, MerchantRealTimeContract and NetAddedEffectiveContract. The presenters are typed on it, as in BasePresenter<View2> or PagedListPresenter<View2>. Activities and fragments such as OwnMerchantsFragment implement Contract.View2. The "2" suffix distinguishes nothing that I can point to, so I'm renaming it to View everywhere instead of adding aliases or keeping both names. This is a pure rename, and behaviour and method signatures stay as they are.

For OwnMerchantsFragment the only edit is the implements clause, which becomes SubordinatesMerchantsContract.View. The rename has to be applied consistently across all of these. That means the contract declarations and the presenter generics, the Kotlin presenter constructors (for example SettingPresenterImpl taking SettingContract.View), and every implementing screen. A leftover View2 anywhere will fail to compile. Inside the contracts, an unqualified View now means the nested interface. In any file that imports android.view.View, the contract type has to be qualified to avoid a clash. A clean build is the real test here.